The meeting proposal screen should show the meeting length as hours and minutes, such as "0:15" for a quarter hour or "1:15" after picking one hour fifteen. The shared duration formatter currently takes seconds, prints seconds, and drops the hours part under an hour, so it cannot produce that.

Today `DateHelper.formatDuration(long)` takes seconds and passes `duration >= 3600` as `withHours`, always with minutes and seconds. That gives "1:05:09", or "05:09" under an hour. A meeting length wants neither seconds nor a missing hours field. The rest of `DateHelper` works in milliseconds (`toMillis`), so making the formatter take milliseconds too avoids unit conversions at call sites. I put the division by 1000 inside the four-argument overload, after clamping negatives to zero, so both overloads share one unit and sub-second parts are truncated. I make the one-argument default always show hours and minutes and never seconds. Every existing caller of either overload still has to be checked for the unit change and the new default output, because any caller still passing seconds would now be off by a factor of 1000.

I prefer this over a separate hours-and-minutes helper that keeps seconds as the unit. That would leave two units living side by side in the same class.

The unit tests should pin down:
- 3,909,000 ms formats as "1:05"
- 900,000 ms formats as "0:15", so a zero hour is still shown
- the explicit all-fields form still gives "1:05:09"

The meeting UI test should check that the proposal shows "0:15" at first and "1:15" after choosing 1:15 in the length picker.